Several shared request helpers live on a class whose name (w_2) is meaningless and collides with another w_2 used right beside it. Their methods are single letters (r, g, p, b), so call sites say nothing about what they do. Call sites in this activity and in the other screens should read clearly and no longer be mixed up with the unrelated wrapper class, while request behaviour stays exactly as it is.

At present this activity builds requests through com.google.android.material.datepicker.w_2. It calls r(url, "Referer", ref) to get an HttpRequest that already carries a header. It calls g(rawReq, "Referer", siteUrl, rawReq) to add a header and produce the wrapped request. It calls p(proxy) to get a proxied HttpClient that it then configures with an authenticator and an interceptor. Right next to these calls it builds another w_2 (the request wrapper), so the same short name means two different classes on neighbouring lines. The fully qualified prefix is the only thing that tells them apart. I am giving the helper class a descriptive name, LogRequestDialogUtils, and giving its methods names that match their use: requestWithHeader, addHeaderAndBuild and clientBuilderWithProxy, plus randomIndex for b.

This is purely a rename. I keep every argument order and every return type, including g's odd pattern of taking the request twice. That way no caller's behaviour can shift. Every caller has to move together, or the build breaks: DispatchRunnable, SearchFragment, Server_Activity_CM, LoadCatalogTask (which imports the class directly), and probably other files too. A search for the old qualified name must come up empty afterward. Tests only need to confirm that the headers, URLs and proxy setup are unchanged, for example that the Referer header still reaches the embed request.